LiveScreenPublishActivity, like several other screens in the app, passes bare integers to Android APIs. It checks the screen-capture result against -1, makes a toast with duration 0, and sets player container visibility with 0 and 8. These numbers only make sense to someone who has memorised the framework values, and elsewhere in the codebase they have to be explained in comments. The code should use the named Android constants for result codes, toast durations and view visibility, so the intent is obvious. Behaviour must not change.

In onActivityResult the activity starts a stream only when data is non-null, the request code matches screenCaptureRequestCode, and resultCode equals -1. That value is what Activity.RESULT_OK stands for, and the comment above the check even says so. In every other case it shows a "No permissions available" toast with duration 0 and resets btnLive to the start_live string. When the player is set up, bottomContainer gets visibility 0 and topContainer gets 8. All of these are correct but unreadable.

I'll replace each literal with the framework constant of the same value. The -1 becomes Activity.RESULT_OK, so I need to import android.app.Activity. The duration 0 becomes Toast.LENGTH_SHORT. The visibilities 0 and 8 become View.VISIBLE and View.GONE. View is probably already imported, since findCachedViewById returns views, but I should confirm that. I won't add local constants or helpers, because the platform already names these values and a wrapper would just be more indirection.

The values are identical, so the condition order, the null check on the intent, the toast text and the button reset all behave exactly as before. Other listeners, callbacks and activities have the same pattern, and their comments that translate the numbers can be trimmed once the constants speak for themselves. The remaining literals, such as the -2 layout height and the grantResults check against 0, deserve a separate look. Tests, if any, should confirm that a RESULT_OK grant with data still starts the service path, and that a cancelled result or null data still shows the toast and resets the button.